The direct message repository talks to the request layer through a callback type named g_2, whose success and failure handlers are both called b and differ only by parameter type. Nobody can tell at a glance which override handles the response and which handles the error, and callers of blockUser and unblockUser must build callbacks against that unclear type. The repository should use RxJava's standard SingleSubscriber, with clearly named success and error handlers. Every request must still write the same values into the same LiveData or callback, so the code becomes readable without any change in behaviour.

Each request method in DirectMessageRepository hands DirectMessageRequests an anonymous object extending g_2<Any>. Inside, there are two overrides named b. One takes a nullable Any response, casts it to a ResultContainer and posts the result to a MutableLiveData. The other takes a Throwable and posts it to an error LiveData or wraps it in an UploadResult. reportMessage only shows a toast in each branch. blockUser and unblockUser do not build a callback themselves. They pass a caller-supplied g_2<ResultContainer<Any>> straight to acceptUser2 or deleteUser2.

The trouble is readability, not logic. With both handlers called b, Kotlin tells them apart only by overload resolution on the parameter type. A reader, or a careless edit, can easily put error handling in the success path. The import from the rx package suggests the type is really RxJava's SingleSubscriber, whose two abstract methods are onSuccess and onError. If so, naming the type and methods that way gives the same contract in terms anyone familiar with RxJava will recognise.

I will make that substitution everywhere in the file and leave each handler body as it is. I considered two alternatives. A typealias over g_2 would keep the overloaded b methods, which is exactly the confusing part. Converting the requests to return Single and subscribing with lambdas would be cleaner, but it would also change the signatures of DirectMessageRequests and every caller. A straight rename is the smallest step that fixes the naming. The same kind of cleanup is happening to the Glide request chains in the message page, image chat item and image preview screens, but those calls are independent of this file.

A few behaviours must survive untouched. A null response still posts null to the result LiveData in the three message-list loads, so observers keep treating null as an empty load. The unchecked casts to ResultContainer stay as they are. All three send paths still pair the outcome with the pending AdapterItem, so the UI can match it to its row. loadFriendChatSn still calls deleteMessage2 despite its name. I am not fixing that here, only keeping the existing comment accurate.

What else needs to change: blockUser and unblockUser are public, and their parameter type moves to SingleSubscriber<ResultContainer<Any>>. Every caller that currently builds a g_2 for them has to switch to SingleSubscriber and rename its overrides to onSuccess and onError. I still need to check that the parameter types of DirectMessageRequests methods such as getMessageList, sendMessage2, deleteMessage2, reportMessage2, deleteUser2 and acceptUser2 accept SingleSubscriber. The anonymous objects will only compile if they do.

A test should stub DirectMessageRequests and drive each callback directly. For the list loads, onSuccess with a container should post its result and onSuccess with null should post null. onError should post the throwable to the error LiveData. For the three send methods, success should yield an UploadResult holding the view and the original item, and failure should yield one holding null, the item and the error. For blockUser and unblockUser, the test should check that the exact callback instance reaches the request layer, along with the Int.MAX_VALUE chat serial in blockUser's case.